Every API and manage request builds its URL from a hardcoded absolute host, and the hosts differ from class to class. The app should reach one configurable server base for all endpoints, so pointing it at another environment is a single edit instead of many scattered literals.

In IllustCoverActivity the access-log request sends to a literal absolute URL ending in "/api/novel/{id}/access", with mNovelId appended. The same pattern repeats elsewhere: the image dialogs, favorites, likes and manga list fragments each embed their own host string, and those hosts are not even consistent. So where a call lands depends on which class makes it. I want a single base in a shared Constants class, URL_BASE, with each call site concatenating only its relative path.

I keep the relative parts exactly as they are, minus the leading slash, so URL_BASE has to end with a slash. That trailing slash is the main edge case. Every class that still holds a literal needs the same treatment plus the import. Some of those are probably outside the files I'm touching now and still need a look. A test should pin the resulting access URL for a known novel id to base plus "api/novel/{id}/access", with no doubled or missing slash.